The fragments get their shared FirebaseAnalytics instance from a static field on io.grpc.InternalChannelz$Tls. That is a class in a networking library with an unclear name, and it has nothing to do with analytics. NetworkOfflineFragment also reaches the view model's online state through a getter style that no longer matches how HomeActivityViewModel exposes it. Screen tracking should read the analytics instance from the app's own shared holder. The offline check and its observer should use the view model's online state as it is exposed now. Behaviour must stay the same.

At present NetworkOfflineFragment reads the analytics instance from InternalChannelz$Tls.firebaseAnalytics in onResume. When that instance is non-null it calls setCurrentScreen with "NetworkOfflineFragment", and when it is null tracking is skipped. In onPause the fragment asks the HomeActivityViewModel for getIsOnline().getValue() and finishes the activity only when the value equals Boolean.FALSE. A null or TRUE value lets the pause proceed. onViewCreated observes the same LiveData with DebugFragmentExternalSyntheticLambda0(this, 1). The analytics holder is a gRPC-named class, which is confusing for anyone who maintains this code. I will point the lookup at com.dallalin.secvpn.utils.Global.firebaseAnalytics and swap the import.

I am not adding a getter or passing the instance in through a constructor, because every fragment already follows the same static-field pattern. Changing only the owner keeps all the call sites uniform: NativeLibraryNotFoundFragment, AdvertisingConcernFragment, ServerListFragment, PolicyFragment, VpnCountryListFragment, AboutFragment, RewardToUnlimitedSpeedDialogFragment, ConfirmDisconnectDialogFragment and FreeVpnServerFragment. They all need the same import and field swap. Whatever code assigns the analytics instance also has to write to Global, or every screen will silently stop reporting. That assignment point still needs a look. For the view model I will read the isOnline field directly. This probably depends on HomeActivityViewModel exposing it as an accessible field, which I should confirm.

The null check on the analytics instance stays as it is. The Boolean.FALSE comparison stays exact, so null is still treated as "not offline". A test should pin down three things. First, setCurrentScreen is called when Global.firebaseAnalytics is set and skipped when it is null. Second, onPause finishes the activity only when isOnline holds FALSE and not when it holds null or TRUE. Third, the observer is registered against the view lifecycle owner.